The auction-item comment screen misbehaves in a few ways. If no user can be resolved, the screen crashes while loading the avatar and again when it builds the comment query. A signed-out user who taps send also crashes it, instead of being told to log in. A failed comment post gives no feedback at all, whether the server returns a non-success code or the request errors. And a load-more response that arrives after a pull-to-refresh can append stale comments to the freshly reloaded list. The screen should tolerate a missing user, report failures, and keep the list consistent.

Right now the activity falls back to `UserManager.getInstance().getUser()` for `commandUser`, and that can return null. Several places then dereference `commandUser` without a check. The Picasso avatar load calls `commandUser.getPhotoUrl()`. `onRefresh` calls `commandUser.getId()` when it first creates `mUserGoodLikePageParam`. The send handler calls `setUserId(commandUser.getId())`. Any of these throws a NullPointerException as soon as the user is absent.

For the avatar, I pass null to `load` when there is no user. As far as I know, Picasso treats a null path as "show the placeholder", so `img_chat_face1` should appear. I still need to confirm that against the Picasso version the project uses. The comment list query only needs the user id for like state, so I set it only when the user exists and leave it unset otherwise. Whether the backend accepts a missing user id still needs a look. Sending is different: a comment needs an author, so I add a branch after the empty-content check that shows a "please log in" toast and sends nothing. I keep the existing content check as it is; whitespace-only text is still accepted.

The post result currently treats only code 1000 as success and says nothing in any other case. The error consumer only prints the stack trace. I add a failure toast for non-1000 codes and for thrown errors, while keeping the stack trace print. On failure the input should not be cleared or refreshed, so `onRefresh` stays only on the success path.

The pagination race comes from `onRefresh` and `onLoadMore` sharing one `mUserGoodLikePageParam`. `onRefresh` resets `currentPage` to 1 and replaces the list. `onLoadMore` appends results and relies on `updatePageStatus` to advance the page. If a load-more is in flight when the user pulls to refresh, its response can land afterwards and `addList` stale data onto the new first page. It would also call `refreshComplete` at the wrong moment. One option is disposing the load-more subscription. That means holding a Disposable and threading it through `bindToLifecycle`. The simpler option is a generation counter: `onRefresh` increments `mLoadGeneration`, and `onLoadMore` captures the value and drops both the success and error callbacks if the value has changed. The request itself still completes, but its result is ignored, which is all I need. Everything runs on the main thread here, so I think a plain int is fine, assuming the observables deliver on the main thread. That still needs a check.

There is one gap. A stale load-more may already have run `updatePageStatus` before a refresh begins, but refresh overwrites `currentPage` anyway. The guard stops a late response from calling `updatePageStatus` again, so the page number stays driven by the refresh path.

Tests should cover these cases:
- With a null user, the activity opens without crashing, shows the placeholder avatar, and queries comments without a user id.
- Tapping send with non-empty text and no user shows the login toast and issues no add request.
- A non-1000 response and an error each show the failure toast.
- A load-more response delivered after `onRefresh` leaves the adapter holding only the refreshed page.